Font encoding checks across the app compare `appPreferences.typeface` to bare numbers, 101 for Zawgyi and 102 for Unicode. In the property ad listing screen these magic values decide whether township and division names are shown as stored or converted with `Rabbit.uni2zg`, and whether the in-app message dialog treats the user as on Zawgyi. The codes should be named and shared in one place, so screens cannot drift out of sync and the intent is readable, with no change in behaviour.

Right now this activity tests `appPreferences.typeface == 101` in three places. One decides the Zawgyi flag passed to `InAppMessageSingleton.INSTANCE.getInAppMessage`. The other two sit in the township and division branches: when `isEnglishLanguage` is true and the typeface is 101, the `nameMm` strings are used as they are, and otherwise they go through `Rabbit.uni2zg`. The same 101/102 mapping is repeated in other screens. FontSelectionActivity, for example, carries a comment warning that two places must agree on the codes. That duplication is the real problem: one mistyped literal silently flips the rendering.

I'll use the named constants in `PreferenceKey` (`TYPEFACE_ZAWGYI` for 101, `TYPEFACE_DEFAULT` for 102) and import it here. I won't add a second definition in this file, because the point is a single source shared with FontSelectionActivity, SignUpActivity, CarAdListingActivity and the rest. Every comparison must keep its exact sense. In this file each one is an equality against Zawgyi, and the branches stay as they are. I'll assume the constants are Ints equal to 101 and 102, though that probably deserves a check. Otherwise stored preferences would stop matching. A test could assert those two values and that the township label is unchanged under both typefaces.